Two comments in the Actor class do not read well against the code beside them. One describes the last-frame call by what it takes, not by what it does to the action. The other phrases the debugMode condition differently from the 1/0 arithmetic on its line. The comments should say what the code does, so readers are not misled.

In the knockback branch that sets a13's velX, velY and accelY, the code calls updateBoundsForFrame with the current action and the index getFrameCount(action) - 1. The comment above it says only that bounds3 is taken from the last frame group. The comment after it already explains the move to the middle of bounds3, so the first comment should instead say what the call does to the action: it keeps the current action on its last frame group. Before rewording, I still need to check that updateBoundsForFrame really pins the frame and does not just read bounds.

In the detection code, k is built from hit, a findTarget(10, startX, startY) check and !Game.debugMode; the last two are turned into 1 or 0, and all three are combined with | and &. The comment states the debugMode condition in true/false terms, unlike the rest of the line. I am rewording it in 1/0 terms to match. Because debugMode is tested with !, the new wording needs a second read to confirm it still describes the condition correctly. Nothing else in the code changes, so no test is affected.